ImageCardBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding can't accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ImageCardBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class has an extra method, saveibgomer(), which just forwards to getRoot(). The name of that interface is unclear to me. What matters is that it isn't androidx.viewbinding.ViewBinding, so generic helpers typed on ViewBinding can't take these classes. ViewBinding asks only for getRoot(), which the class already overrides. So I switch the implemented interface, add the androidx.viewbinding.ViewBinding import, and drop saveibgomer(), since nothing would require it anymore. I could keep both interfaces, but that leaves a redundant alias around.

The same swap has to be made across every binding class that implements sayjadthmer.sagnbrlamer_2, not just this one. I also need to check for callers that still invoke saveibgomer() or are typed against sayjadthmer.sagnbrlamer_2; they probably need to move to getRoot() and ViewBinding. A test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the same root view as before.